Preference keys and analytics category names are typed as bare string literals all over the app. The password screen, the unlock screen, the home screen and the settings screens each repeat strings like "key_password", "is_password_set" and "Protection". The writer and reader of a preference must agree on the exact spelling, and one typo would silently break password protection or split analytics reporting. Each key and category should be defined once and used everywhere from that one place. Stored values and reported analytics must stay exactly as they are today, so existing users keep their settings.

In PasswordFragment, setting a password saves the hash under "key_password" and sets "is_password_set" to true. Disabling reads "key_password", checks the typed text with PasswordUtils.matches, then sets the flag to false and the key to null. isPasswordSet reads the same flag. The four tracker helpers all pass "Protection" as the category. ProtectionFragment reads "key_password" again to check an unlock, and HomeActivity reads "is_password_set" to decide whether the pager may slide in. All of these agree today only because each spelling was typed by hand.

That is the real problem. SharedPreferences gives no error for a missing key. If one site wrote "is_password_set" and another read a misspelled version, the getBoolean call would just return a default and the lock screen would behave wrongly with no warning. Analytics has the same weakness: a typo in "Protection" would report events under a new category. The other screens have the same pattern with "key_week_starts_on_monday", "theme", "key_started_from_notification" and categories such as "Rating", "UI", "More" and "Themes".

I'll add one shared Constants class next to the existing Enums in the shared package, with KEY_PASSWORD, KEY_IS_PASSWORD_SET, CATEGORY_PROTECTION and the other keys and categories. Every call site will use these names. I could instead add typed accessors to SharedPreferencesUtils, such as an isPasswordSet method. That hides the keys better, but it changes every caller's API and mixes analytics categories in with storage. A Java enum would also be heavier than needed, since the preference and tracker calls take plain strings. Plain static final String fields give compile-time checking with the smallest change. The action and label strings, like "Successful Set" and "Failure Disable", are each used in only one file, so they stay as literals for now.

The values must match the old literals exactly. Users already have data stored under "key_password", "is_password_set", "theme" and the week-start key. A one-character difference would drop their password or theme after the upgrade. The analytics categories also need to keep their old spelling so reports stay continuous. The intent extra "key_started_from_notification" is read in HomeActivity, and the code that builds the notification intent probably puts that extra. It still needs a look so both sides use the same constant. I also need to search the project for any other literal uses of these strings that should move over.

A small unit test should assert that each constant equals its old string value. That protects stored data and reporting from a later rename. On top of that, a round-trip check through PasswordFragment's logic is worth having. After a set, the flag is true and the stored hash matches the password. After a successful disable, the flag is false and the key is cleared. ProtectionFragment and HomeActivity should then read the same state.